The register table code compares function codes as bare integers such as 1002, 1005, 1006, 410–413 and 403. Nobody reading AutoFinalizeCheck or the other table classes can tell which key or action a number stands for without digging elsewhere. A mistyped number would still compile and would quietly break a key path. I want every comparison and every pressed-key assignment in these tables to refer to the function codes by meaningful names instead of literals. Behaviour must stay exactly the same. The aim is readable code and fewer mistakes when handlers are edited or added.

In AutoFinalizeCheck the pre-entry step checks FunctionCode against 1002, which is the Dallas key signing path that calls ClerkKey.SignWithDallasKey. The post-entry step treats pressed key 1005 as the error-OK confirmation that starts the finalize job. The handler's handleMessage dispatches 410 to ReportKey and 411 to BatchReportKey. It sends 412 or 413 into a forced status change, then sets pressed code 403 and runs the current post-entry with 403. The same magic numbers appear across ReportAbortTable, CustCardWaitTable, NFPTable and other tables, and the comments there repeat the raw numbers, so the meaning exists only in people's heads.

I plan to use a shared set of named constants in the define package, next to KeyButton and ErrorNo, and import it into each table. Per-class private constants would scatter the same definitions again, and an enum would break the int-based GetFunctionCode, SetPressedKeyCode and ExecuteCurPostEntry signatures. The names need to be compile-time int constants, because NFPTable switches on them in case labels. Each constant must keep the exact value of the literal it replaces. 1002 is the Dallas key, 1005 and 1006 are error OK and error cancel, 410 to 413 are the report kinds, and 403 is network programming. In NFPTable, 103 is plain OK and 13, 24, 11 and 23 are the department keys. The ErrorNo.GetError() == 366 check in CustCardWaitTable is an error number, not a function code, so it stays as it is.

Several other files need the same import and swap, and I should check that none of them still holds a stray literal. Comments that mention 1002 or 451 may need updating later. A good test asserts each constant's numeric value, so a typo in the definitions fails at once. It should also drive one path per table, for example a 412 click in AutoFinalizeCheck reaching post-entry with 403, to confirm the routing is unchanged.